The emoji panel in the chat input casts its hosting context to BaseCollectActivity to run its face-loading task. Chat screens in the ccp package are built on that package's own BaseActivity instead, so the cast fails there. The emoji panel should work inside those activities.

Right now EmojiLayout's constructor adds the page indicator points. It then casts its Context to BaseCollectActivity and calls excuteTask with an InitFaceTask to load the faces. Any host that is not a BaseCollectActivity throws a ClassCastException when the layout inflates. The ccp activities, such as ContactListActivity, extend com.jh.ccp.activity.BaseActivity, which also provides excuteTask. So the panel should cast to that BaseActivity and swap the import to match.

A softer instanceof check with a fallback would hide a wrong host and leave the emoji grid empty. The sibling views already assume one fixed base class, so I keep a single cast and follow the same pattern. FunctionLayout and MediaUtils get the same change, because they cast to BaseCollectActivity for startActivityForResult and showToast. Any remaining BaseCollectActivity casts in the chat widgets still need a look. A test should inflate EmojiLayout inside a BaseActivity subclass and check that InitFaceTask runs and the faces fill in.